The javadoc on the test helpers that return started screens says they give "the next" screen. In fact Robolectric hands started intents out newest first. Tests that start several screens get misled about which one they receive. The docs should state the real order.

The nextStarted helper loops, taking started intents and skipping permission requests, until it finds a screen or gets null. Its doc calls that result "the next screen", which reads as first-in-first-out. Robolectric's queue of started activities is handed out newest first, so each call gives the latest screen not yet taken. awaitStarted settles until nextStarted returns non-null, so it also gets the newest. I am only fixing the wording. Reversing the order in code would mean draining the whole queue and buffering it, and existing tests probably rely on getting the latest screen.

There is a related issue in the test app. The static LiveDataBus keeps its channels across tests, along with stale observers and pending values. The app now clears those channels on create, so each test's events begin fresh. A test should pin down that when two screens are started, awaitStarted returns the later one first.